The VPN status view no longer builds against the reorganised helper classes. The JSON/stat helper, the server config model and the server info model have moved or been renamed, along with the connect-time store, the native ad unit id and the connect-failure notification. The view needs to work with the new API again and behave as it did before.

Separately, when the user cancels a connection attempt, the pending connect timeout still fires later. It then marks the connection as failed and shows a failure the user never caused. The cancel path needs a way to drop that pending timeout.

Right now `VpnStatusView` imports `JsonParser` from `common.util` and `ServerConfig` from `app.config.model`. Its timeout task calls `getEventParams`, disconnects with `VpnState.FAIL` and posts `vpnManager.new FailStateTask()`. The uptime ticker reads the start time through `AppInfoHelper.getConnectTime` and writes it back with `setConnectTime`. The native ad uses `AdUnitIds.nativeAdId`. Ping values come from `ServerInfo.ping`, and the region check reads `info.region`. All of those names except `getConnectTime`, `disconnectWithState` and `VpnState.FAIL` have moved elsewhere in the project. The parser now lives in `app.util` and exposes `getStatParams`. `ServerConfig` sits in `app.config`. `ServerInfo` is now in `app.vpn.model`. So this view has to follow the renames.

The renames are mechanical. `getEventParams` becomes `getStatParams`, and `setConnectTime` becomes `saveConnectTime`, keeping the same arguments. The ad unit becomes `nativeAd1Path`. On `ServerInfo`, `region` becomes `areaName` and `ping` becomes `displayDelay`. The failure task becomes `NotifyConnectFailed`. I still need to confirm that `VpnManager` actually declares a non-static inner class by that name, because the view builds it with `vpnManager.new`. I also need to check that `displayDelay` has the same type as the local `ping` it is assigned to. I'm not changing behaviour in the ticker. A stored time of zero or less is still replaced with now. A negative elapsed value still resets the stored time and shows zero. The `TextUtils.isEmpty(info.areaName)` call still has its result discarded. I'm only renaming the field there and not inventing a meaning for it.

The second need is cancelling. `connectTimeoutTask` is a `Runnable` posted to run after a delay. Once posted, nothing in the view removes it. So when the user backs out of a connect, the task still runs later. It then sets `connect_time_out` in the stat params, forces a FAIL disconnect and posts the failure notification. I could add a flag that the task checks before acting, but that leaves a dead callback queued and adds shared state. Removing the callback from `handler` is simpler and exact. I'll expose a small public method on the view for the cancel path to call.

This only works if the timeout was posted on this same `handler` instance. I need to check where the timeout is scheduled before relying on the new method. Calling `removeCallbacks` when nothing is pending does nothing, so calling cancel twice, or after the timeout already fired, is harmless. A cancel that happens after the task has already run cannot undo the FAIL disconnect. That ordering is the caller's concern.

`setDashValue` becomes public so callers outside the view can drive the dash. `resetDashValue` still delegates to it with zero. Whatever cancels the connect, probably in `MainActivity`, has to call the new method. The other call sites that pass `ServerInfo` or `ServerConfig` into the view must use the moved types, or the code won't compile.

A test should check three things. First, letting the timeout elapse puts `connect_time_out` = "true" into the stat params, disconnects with `VpnState.FAIL` and posts the failure notification. Second, cancelling before the delay ends means none of that happens. Third, the ping shown for the selected server comes from the matching config entry's `displayDelay` when the ids match. It falls back to the item's own value when the config is null, has no servers, or has no match.